Two file-writing helpers in StreamUtil can leak open streams. If an exception is thrown partway through copying the asset to the database file, or while writing the image bytes, the input and output streams are never closed. Repeated failures then leave file handles open. The streams should always be closed, on failure as well as on success.

The first method opens an asset named from ConstantUtil.getUserId() plus ".lic". It opens a FileOutputStream on databaseFilename and copies the asset in 1024-byte chunks, then closes both streams by hand at the end of the try block. If open, read, write or flush throws, those close calls are skipped. The catch block is empty and swallows the exception, so both streams leak without any sign. The image writer has the same flaw: bos.close() comes only after bos.write(image), so a failed write leaves the BufferedOutputStream and its FileOutputStream open.

For the copy method, try-with-resources fits. It closes both streams in reverse order, and if the input opens but the output constructor throws, the input still gets closed. The existing catch stays as it is. For the image method I wrap the write in try/finally around close, which keeps the current IOException handling and the printStackTrace. A test should force a write failure and check that the streams end up closed.